Tapping a message in the message list does nothing today, so users can see titles but cannot open a message to read it. A tap should open the message's detail screen showing that message's id, title and content. Also, after a pull-to-refresh the spinner never stops once the list has loaded, and it should.

In MessageActivity the OnItemClickListener on messageLV exists, but its onItemClick body is empty, so a tap is ignored. The row views already appear to carry the message data as view tags (R.id.tag_id, R.id.tag_title, R.id.object_tag). That is probably set by the adapter; I'll confirm. So I can build an Intent to MessageDetailActivity and pass the id, title and content as string extras under that activity's MESSAGE_ID, MESSAGE_TITLE and MESSAGE_CONTENT keys. I read the data from the tapped view rather than looking it up by position, because the tags are already there. String.valueOf turns a missing tag into "null", which is an edge case to keep in mind. I'll also check that the detail screen refetches the content itself.

Separately, the observer on getMessageListCallback never calls swipeRefreshView.setRefreshing(false). I'll call it at the top of onChanged so the spinner stops whether or not the response succeeded. messageBean is dereferenced without a null check, so a null callback would still throw. A test should tap the first row and assert the extras for the newest message, then open the detail screen and see the server's content.